The import block in this test file is out of order: the CheckoutCounterActivity import sits apart from the other com.braberel imports, after the com.belvabex ones and behind a stray blank line. The imports should read as one tidy, consistently grouped block so the file is easier to scan and diff.

At the top of this test there is a run of com.braberel imports, including BusinessApiService, AppHost, ServerTest and Utils, followed by com.belvabex imports. The com.braberel.activity.server.checkoutcounter.CheckoutCounterActivity import sits apart from its own package group, below PreferenceUtils and after an empty line, just before MyOrderDetailActivity. It was probably appended by hand when the class came into use. The compiler doesn't care, but a reader does, and it is the same kind of drift I'm cleaning up in the other test files, where android and gson imports also sit out of place.

My fix is to move that import up beside BusinessApiService, in alphabetical order within the com.braberel.activity group, and to drop the blank line that separated it. I'm not reordering the rest of the block beyond that. The set of imported names stays exactly the same, so nothing in the test body changes, and no new test is needed. The existing tests only have to compile and run as before.